When the profile screen is opened from the menu a second time, taking or choosing a new photo doesn't work: "Take a photo" or "Gallery" no longer starts the crop, so no new picture gets uploaded. The menu reuses the same profile screen, and the photo flow needs to work on every visit, not only the first.

Right now cropImage is a property initialised at construction with registerForActivityResult(CropImageContract()). That registration happens once per fragment instance. According to my understanding of how this screen behaves, its launcher lives for only one attach, and closing the screen unregisters it. The menu keeps one PersonalInformationFragment and shows it again, so on the second attach the launcher is already dead and launching the crop silently fails. The fix is to register a fresh launcher in onAttach each time. cropImage becomes a lateinit ActivityResultLauncher<CropImageContractOptions>. The result handling moves into a separate onCropped ActivityResultCallback<CropImageView.CropResult> so every registration shares the same logic.

onCropped has to be declared as a property. onAttach reads it later, when the instance is fully built, so declaration order doesn't matter. The test must open the profile from the menu twice. The second time, the photo click can show a ChangeImageDialog first, so "change" has to be followed through to reach the chooser. On each pass it should check that a crop activity starts, for both camera and gallery, and that each cropped picture is uploaded.